The task runner still relies on opaque names in the engine-loading path and the load-error callback. The engine result holder is the type `w1_2`, it is failed through a method called `c`, and the load-error entry point is named `f`. Anyone reading or testing the "Unable to obtain a JavascriptEngine." failure path, or reporting a load error, cannot tell what these do without digging into other classes. I want these spots to read plainly: a descriptive type for the engine future, a clear failure call, and a descriptive load-error method. Behaviour must stay exactly as it is.

Today the kind-11 constructor of AdTaskRunner takes a `w1_2` and an EngineLoader. It stores them in `primary` and `secondary` under the parameter names `callbacks` and `activityMonitor`, which say nothing true about them. When `perform` runs kind 11, it calls `c` on the `w1_2` with an EngineException carrying "Unable to obtain a JavascriptEngine." and then calls `release` on the loader. The test for this path creates a `w1_2`, expects `get` to throw an ExecutionException caused by EngineException, and expects the loader to have logged "released". So `w1_2` is really a settable future, and `c` is its set-exception operation. I will refer to it by the new type, EngineFuture, and use `setException`. The parameters become `engineFuture` and `engineLoader`. The order stays the same: fail the future first, then release the loader.

The load-error override `f(AdErrorInfo)` becomes `reportLoadError`. Since it is an @Override, the interface that declares it, probably LoadErrorListener, has to be renamed to match. Every implementer and caller also needs a look. The test already calls it through two runners: one built from an AdTransport with an AdCallbackBridge, and one built from a FailureCallback. Both must still reach the same switch. I am keeping AdTaskRunner's single-class switch-on-kind design as it is. Splitting it into separate classes would be a much larger change, and the goal here is readability, not structure.

While I am in the file I will remove a few bits of noise. In `createDataSource`, the local `int i = b2_2.M;` is never used. Dropping it also drops the `b2_2` import. I need to check that nothing else in the file uses `b2_2`. I also assume reading the field has no side effect I rely on. That holds for a plain constant, but if `M` is not a compile-time constant, reading it could trigger class initialisation, so it is worth a quick look. In `registerHandler`, the `(FunctionKind)` cast on `it.next()` is redundant, because the iterator is already typed as Iterator<FunctionKind>. In case 7 of the component factory, the double cast through ComponentProvider to DefaultProvider collapses to a single cast to DefaultProvider. That cast throws for exactly the same objects as before, so the behaviour is unchanged.

One edge case is that `createDataSource` still dereferences `data.length`, so a null byte array keeps throwing. That is existing behaviour and I am not touching it. Renaming the type from `w1_2` means every other user of it moves to EngineFuture. That includes the engine-loading code that builds these runners and the test, which constructs `new w1_2()`. The `c` call site also needs to be checked against the renamed method.

The tests should pin down three things. First, running kind 11 leaves the future failed with an EngineException as the cause and logs "released" after the earlier entries. Second, `reportLoadError` with error code 3, message "m" and domain "d" drives the AdCallbackBridge through onAdFailedWithMessage and onAdFailedWithCode with code 3. Third, the FailureCallback path logs "onFailure".